When the coupon bottom sheet resolves where to draw the user's attention, it never scrolls straight to a lone eligible item that is only partly on screen. It always shakes instead, or does nothing. A single partly visible item should be scrolled to, and fully visible items should still be shaken.

Right now `resolveScrollTarget` collects eligible holders only from the completely visible range. It then takes the direct scroll only if that set has size 1 and the visible range has none. The visible range contains the completely visible one, so the second check can never be empty when the first found something. As a result `ScrollTarget.NotAnimatedDirectly` is unreachable. There is a second gap: an eligible item that is only partly on screen is missed entirely, so the method returns `ScrollTarget.Idle`. The bounds are simply the wrong way round. I'll collect from `findFirstVisibleItemPosition`/`findLastVisibleItemPosition` and use the completely visible bounds for the emptiness check. The existing comment about the "first" and "second" pair of bounds then reads correctly without edits.

After the swap, the behaviour is as follows. No eligible holder on screen gives Idle. Exactly one eligible holder that is visible but not fully visible gets a direct scroll. Any other non-empty case vibrates and shakes. Tests should pin all three outcomes, including one partial plus one full holder, which should shake. It still needs a look whether `collectMultiBraneVan` copes with a NO_POSITION (-1) bound when nothing is laid out.